Exporting favourites from the settings screen does nothing. The user picks a destination document, the export event reaches the screen, and the screen ignores it, so the chosen file stays empty. The settings screen has also fallen out of step with its section components and with the string resource API the other screens now use, so it does not build. The export should write the favourites JSON into the document the user chose, without blocking the UI. The screen should compile again against the current component signatures and resource API, so settings can be used and backups can actually be made.

Today `SettingsScreen` collects `model.uiState` with `collectAsStateWithLifecycle`, starting from `SettingsState.Idle`, and reacts in a `LaunchedEffect(uiState)` with a `when`. All three branches are empty, including `SettingsState.ExportDatabase`. The view model emits the export event with the target `uri` (a string, since I convert it with `toUri()`) and the serialized `data`, and then nothing happens. That is the whole cause of the empty backup.

I'll write the bytes where the event is handled, in the screen. The view model is a plain `KoinComponent` `ViewModel` with no Android `Context`. Writing through a `ContentResolver` there would mean injecting or holding a context. The screen already has one through `LocalContext.current`, and I read it outside the effect because it is a composition local. Inside the effect I wrap the write in `withContext(Dispatchers.IO)` so opening and writing the stream never runs on the main thread. `openOutputStream` can return null, so I use a safe call, and `use` closes the stream afterwards. `uiState` is a delegated property and won't smart-cast to `ExportDatabase`, so I bind it in the `when` subject as `val state` to reach `state.uri` and `state.data`. `toByteArray()` encodes as UTF-8, which suits JSON. The `Idle` and `ToastMessage` branches still do nothing.

Some edge cases are worth noting. The effect is keyed on the state value, so two identical consecutive export events would probably not trigger a second write. The flow has no replay, so an event emitted while the screen is below STARTED is lost. The view model's own comment says this too. Exceptions thrown by the content resolver are not caught here, so how failures should reach the user still needs a look.

The build fixes are mechanical. I switch `stringResource` from the JetBrains compose resources import to `androidx.compose.ui.res.stringResource`, matching the other screens, which also drop the JetBrains import in favour of the androidx one. The named arguments need to match the section composables' current parameters. For `SettingsGeneral` these are `networkLoggingEnabled`, `showBackupRestore`, `cacheSize` and `callback`. For `SettingsNotifications` they are `callback` and `onOpenSettings`, and for `SettingsAbout` it is `callback`. The `dataState` fields feeding them keep their names, so `showImportExport` now feeds `showBackupRestore` and `cacheSizePercent` feeds `cacheSize`. I should check that those component signatures really are what the call sites now use.

A test should drive the screen with a view model that emits `ExportDatabase` pointing at a writable document. It should assert that the file then holds exactly the `data` string as UTF-8 bytes. A second case should confirm that a provider returning a null stream does not crash the screen.